The recent calls list misbehaves when rows are recycled. An ongoing call's timer keeps running forever and keeps writing into whatever row the view now belongs to, and timers pile up as the user scrolls. Rows that were once the last item keep the extra end padding. A slow user-status reply can tint the wrong row, and a failed status parse leaves the indicator untinted. A conversation with no other names crashes. Each row should show only its own call's time, status and padding. Timers should stop when rows leave the screen.

Right now `countTime` builds a fresh `Handler` on every call. It posts a runnable that updates the `TextView` and then calls `countTime` again. Nothing ever removes these callbacks. Once a row holding an ongoing call is bound, its ticker runs for the life of the process. When RecyclerView recycles that view for another call, the old ticker keeps writing the old call's elapsed time into `txtTimeCall`. Binding another ongoing call adds a second chain on top. Clearing the text in `onBindViewHolder` does not help, because the next tick overwrites it.

My fix is to make the ticker belong to the holder. `ViewHolder` gets a mutable `ticker` runnable, and the adapter keeps one main-looper `handler`. On every bind I remove the holder's current ticker and reset it to a no-op. `countTime` then installs a real one only when the call is ongoing. That runnable reposts itself and bails out if the view is not attached. I also considered caching a handler per holder, or keeping a map of call id to runnable in the adapter. Tying the ticker to the holder follows the recycling model directly and needs no bookkeeping. To stop work off screen, I add an attach-state listener in `onCreateViewHolder`. It removes and reposts the ticker on attach, and removes it on detach. Removing before posting on attach guarantees one pending tick per holder even if bind already posted one. A finished call's holder posts only the empty runnable, which does nothing.

Padding has the same recycling flaw. Only the last position calls `setPaddingRelative(0, 0, 45, 0)`, so a view that was once last keeps that padding in every later position. I capture the layout padding when the holder is created, before any bind can alter it, and restore it for every other row. I read `paddingEnd` and apply it to all four sides. That assumes the layout's padding is uniform, which I should check in `item_recent_call`.

The status request has a race. `onResponse` tints `txt_connect` in whatever row the holder is now showing. I tag the view with the `Call` object and have both callbacks return early unless the tag is still that exact instance, compared by reference. That is cheaper than cancelling requests and handles several binds in quick succession. In the same branch I reset `txt_connect` and `txt_connect_1` to visible and clear the tint first, since the other branch probably changes them. When parsing the response throws, I apply the red `#F2506C` tint so the indicator never shows stale or default state.

The name building trims the last character with `substring(0, name.length - 1)`. That throws when no name was appended. `removeSuffix(",")` handles the empty case and drops only a trailing comma, which is what the loop appears to append.

Tests should rebind one holder from an ongoing call to a finished one and check that the time text stays blank after more than a second passes. They should rebind between two ongoing calls and confirm only one ticker is queued. Detaching a row should stop updates, and reattaching should resume them. A row recycled away from the last position should regain its original padding. A delayed status response arriving after a rebind should leave the tint alone, and a malformed response should produce the red tint. A group whose only user is me should bind without crashing.